Several rules and visual classes in the auditors module cast values that already have the target type, such as documents, forms, pages, data fields and names. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left as it is.

In the rule's apply method, the results of vd.getDocument(), vd.getSelectedForm() and vf.getSelectedPage() are cast to Document, VisualForm and VisualPage. Other files follow the same pattern with getDataField(), getForm(), super.getDocument() and dso.getName(). Dropping these casts only compiles if each accessor's declared return type already matches or is a subtype of the target. I still need to confirm that for every call, including whatever type vd is declared as. If any one of them returns a wider type, that cast has to stay.

I leave the downcasts that really narrow the type untouched. That means (VP_Auditors) vf.getSelectedPage(), (D_Auditors) d.getDocument() and (Document) ev.getSource(), since getSource probably returns Object. The instanceof checks and the early return on a missing started operation stay the same. There is no runtime change, so a clean compile with the warnings gone plus the existing behaviour of updateCustomsUnits is the thing to verify.